The shared message-box component has renamed its constructor parameters, so the account-update screen no longer builds. It still calls MessageBox and MessageBoxAction with the old argument names for the type, the wait-for-action flag, the action list, each action's style and its click handler. The screen needs to compile against the current API again. The warning drawer must behave exactly as it does today.

AccountUpdateFragment builds a warning MessageBox titled and described by the GF_DOB_GETIR_ACCOUNT_OPENING keys. It waits for the user to act and offers two actions. The BUTTON action continues with the Getir account through viewModel::accountNoUpdate. The TEXT action calls viewModel.cancelInterruptedProcess(). These are named arguments, so once the component renames its parameters (type, isWaitForAction, actions, style, onClick) the call sites break at compile time. Other fragments that use the dialog are being moved to the same names at the same time.

I'm mapping each old argument to its new name one for one. type becomes messageType, isWaitForAction becomes waitForAction, actions becomes messageBoxAction, style becomes uiStyle and onClick becomes handler. title, message and the action text stay as they are. Keeping the arguments named, rather than switching to positional order, avoids depending on the order of the constructor's parameters. The order of the two actions and their styles stays the same. A check should confirm that the drawer still shows both actions in order, waits for action, and sends each tap to the right view-model method.